The disk cache's size accounting is wrong. Putting a key that already exists, or removing a key, does not lower the running total. The cache then evicts live entries while it is still well under its limit. Also, reading a key that is not on disk can later stall eviction, so a later put may never return. We need tests that show the total stays accurate and that puts always complete.

Today `deleteEntry` only calls `touchFile(key).delete()`. Removing an entry never subtracts its bytes from `totalSize`, never adjusts `fileCount`, and probably leaves the key in `accessTimes`. A `put` on an existing key is probably also counted a second time. The eviction routine removes a file from `accessTimes` only when `oldest.delete()` succeeds. A read of a missing key probably puts a phantom file into `accessTimes`, and eviction can then pick that file every time without ever clearing it, so the loop never finishes. If no oldest file is found, `sizeOf(null)` is reached.

The fix keeps the accounting in one place rather than patching each caller. `deleteEntry` works out the file's size, drops it from `accessTimes`, and lowers `totalSize` and `fileCount` only when the delete succeeds. `put` calls `remove(key)` first, so a replacement is not counted twice. `clearAll` resets `fileCount`. Eviction returns 0 when there is no oldest file, and it removes the chosen file from `accessTimes` whether or not the delete succeeds.

The tests use a 30-byte limit. The first puts a and b at 10 bytes each, replaces b, removes b, then adds c at 12 bytes, and expects both a and c to survive. The second reads a missing key, waits so that key's access time is the oldest, fills the cache, and puts c on its own thread with a bounded join. It asserts the thread finished and that c is readable.